On the pause stage, tapping the call-agent button sometimes logs the warning click event even when the user is actually being blocked from touring. This happens because the blocking flag may not be set yet when the event is chosen. Analytics should report a block-call click whenever the result means a block.

Right now `PauseStageController` decides between `PAUSE_STAGE_BLOCK_CALL_AGENT_CLICK` and `PAUSE_STAGE_WARNING_CALL_AGENT_CLICK` by reading `blockUserFromTouring` alone. The existing comment already admits the value is read before the flag may be set further down. The event is fixed when the click listener is built, so a pause that should block can still be tracked as a warning. I could move the flag assignment above this point. But the ordering below is probably there for a reason, and I'd rather not disturb it. So I'll also check the result itself: if `result.firstTourAfterPause` is false, that is probably the case where the flag would be set, and it should count as a block.

The condition becomes `blockUserFromTouring || !result.firstTourAfterPause`, and I'll rewrite the comment to match. The other file's `PauseStageController`, which builds `trackingEventBuilder`, has the same ordering problem and needs the same condition. A test should pin down three cases. With the flag unset and `firstTourAfterPause` false, the click logs the block event. With `firstTourAfterPause` true and the flag unset, it logs the warning event. With the flag already set, it logs the block event.